The generated-names-and-tags test has drifted from its purpose. Besides checking that every translation key the code uses has an English name, it hard-codes a few specific keys and runs a full mutation-serum interaction on a live server to check the success message. That behaviour belongs with the serum's own tests. Where it sits now it duplicates coverage and makes a data test depend on gameplay code. I want this test to stay about names and tags only. The rendered success text should still be pinned, but in the serum's tests, and no coverage should be lost.

Today the language-key test scans the sources for translation keys, collects them into `used`, and asserts that `language.has` is true for each one. On top of that it makes two extra checks. It asserts that `used` contains the mutation-success message key and the mutation-lab creative tab key. It calls `text` on the journal keybinding key and the keybinding category key. And there is a separate test, `mutationSuccessMessageNamesTheNewZombie`, that starts a `MinecraftServer`, logs a player in, spawns a zombie, hands over a mutation serum and posts an `EntityInteract` event. It then checks that the old zombie was removed, that exactly one zombie of a different type exists, and that the last action-bar message reads "§dMutation successful: " followed by the new type's name.

The scan-and-lookup loop is the real contract of this file. The hard-coded lists only prove that the regex found certain keys. That is fragile: if a key gets renamed, or reached through a constant the regex misses, this test fails for a reason unrelated to missing names. The keybinding check works the same way. If those keys are in use, the scan should already cover them. Whether the scan actually picks them up still needs a look, because they may be built in client-only code.

The interaction test is the bigger misfit. It pulls in server, level, player, entity, event-bus and `Component` imports just to check one formatted string. `MutationSerumTest` already drives the serum, holds the success message and checks its key and first argument, here the custom name "Greta". So I'll move the rendered-text check there by asserting that `success.getString()` equals "§dMutation successful: Greta". That covers the format prefix and the substituted name in a single assertion. Using a named zombie makes the expected string exact, without working out which type the mutation produced. While I'm in that test I'll also make the gear check cover all six equipment slots, giving each stack a distinct count, so that copying one slot into another can't go unnoticed.

Some checks from the old test are not repeated word for word. One is "the shown text does not contain female_zombie_mod", which guarded against a raw key leaking through. An exact string match in the serum test already fails if that happens. The other is that the result type differs from vanilla `ZOMBIE`. That probably belongs to the serum test's own conversion assertions, and I should confirm they exist before dropping it. After the removals, `assertNotEquals` and the server and entity imports become unused and should be deleted. `assertFalse`, `assertEquals`, `MutableComponent`, `ItemStack` and `text` remain in use elsewhere in this file.

The tests should pin down these things. The names test fails for any used key that has no English name, and only for that reason. The serum test asserts the exact rendered success message, including the "§d" colour code and the zombie's custom name. Gear in every slot is copied with its own stack count and not as the same instance. Other test files are being trimmed in the same spirit, so I'll keep this one strictly to names and tags.